The click bindings for NetInventoryFragment's three buttons (net list, select type, search) look up their views by bare numeric ids. These numbers are meaningless to a reader, they appear to be shared with unrelated screens, and they silently break whenever the resource table is regenerated. The bindings should refer to the intended buttons by resource name, so the right views get their click handlers and the code stays readable.

Right now the binder calls findRequiredView with literals 2131297627, 2131297626 and 2131297623 for the onViewClicked bindings and stores the results in viewBinding.btnNetList, btnSelectType and btnSearch. Those same three numbers show up in other binders for views with quite different names, such as rl_select_war and rll_select_net. So either the literals are stale or they only match by accident. Either way, a regenerated R class could make findRequiredView throw or attach the listener to the wrong view. I'm switching these three lookups to com.elneto.esh.R.id.btn_net_list, btn_select_type and btn_search, which match the unbinder fields. I'm not using local constants, because the R reference is the single source of truth. The rest of the click wiring stays as it is: the DebouncingOnClickListener, the forwarding to target.onViewClicked, and the unbinder fields.

The field bindings for img_arrow and img_arrow_type still use literals, and I'm leaving them alone for now. They probably deserve the same treatment later. I still need to check that these three ids exist in the fragment's layout, and that onViewClicked in the fragment switches on the same R.id values. A test should inflate the fragment and click each of the three buttons. It should assert that onViewClicked receives the matching view id and that binding doesn't throw.